The list-item content code passes lambdas through project-specific interfaces, the three-argument content type and the size-callback type, instead of Kotlin's standard function types. Kotlin callers' lambdas then have to be wrapped or converted before they can be used here. Lambdas passed through this code should be accepted and forwarded as the standard Kotlin function types, with no adapter in between, so the two sides interoperate directly.

PaddedContent stores its row content as a Content3 and passes the remembered semantics block to ModifierFunctions.observe. Before that call it casts the block to SizeCallback. Related classes also declare these project interfaces: ScopedContent, ListItemLayout and SizeCallbackImpl. The FunctionNames helpers (content3, function3, f1, f3) probably exist partly to bridge Kotlin lambdas into these interfaces. I am moving everything to kotlin.jvm.functions.Function3 and Function1 together. If I changed only some classes, a Function3 would end up where a Content3 is expected, which is a type mismatch.

In this file the change is limited to the field, the constructor parameter, the imports and the cast. SizeCallbackImpl will implement Function1, so the cast stays valid. I still need to check that ModifierFunctions.observe accepts a Function1. I also need to find any caller that still invokes Content3's own method name instead of invoke. A test should build PaddedContent with a plain Kotlin three-argument lambda and confirm that it renders and that the size callback fires.